When an ROI drag, rotate or size ends, or a hit test misses, the classes reset the remembered hit-test zone to a bare 0 or 0x00, even though NOT_ON_ROI already exists. The "no zone" state should use that one named value everywhere, so its intent is clear and consistent.

In ArcROI, lastHitTestZone_ is cleared to 0x00 in several places. The end of a move and the end of a rotate clear it alongside actionCursor_. A branch that is "done with lastHitTestZone_" clears it. The hit test also clears it up front, so a miss leaves no stale zone. The sibling classes (BlobROI, ArcProfileROI, ContourModelROI, CorrelationModelROI, CircleROI) do the same with 0, including two constructors. Meanwhile their hit-test methods already start with int where = NOT_ON_ROI. So the same idea is written two ways, and a reader can't tell whether 0 is meant as "not on the ROI" or as some real zone. I'll make every reset use NOT_ON_ROI rather than adding a separate zone constant, because that constant already means "nothing hit".

I first need to confirm that NOT_ON_ROI really is 0. If it is not, behaviour changes. ArcProfileROI's comment relies on the reset making a later updateMove fall into the default radial-drag case. Comments in BlobROI and ContourModelROI also say the zone is 0, or that getHitTestZone reports 0, so those need a look. Tests should check that getHitTestZone returns NOT_ON_ROI after a miss and after ending a move or rotate. They should also check that ArcProfileROI still does a radial drag after a reset.